The circle module's adapters and binding classes reference binding variable IDs through `com.lorsato.circle.BR2` instead of the module's standard data binding ID class `BR`. They should use `BR` consistently, so that the variable IDs match what the bindings actually check.

Right now CircleRankAdapter sets the listener in onBindingCreated using `BR2.listener` and sets each item in onBindItem using `BR2.model`. The hand-written binding classes work the same way. MaterialSingleTopBindingImpl, EmptyItemBinding, ItemFooterBindingImpl and the others compare the incoming variableId against `BR2.model` in setVariable, and all but MaterialSingleTopBindingImpl call notifyPropertyChanged with `BR2.model`. `BR2` is an unclear name for an ID class. If it drifts from `BR`, these equality checks could silently reject a model and leave rows blank. Switching everything to `BR` keeps the ID space single and predictable.

I won't add a mapping layer between the two. The cleaner option is to change every import and every reference together: the four adapters and all the binding implementations. A partial switch would let an adapter pass an ID that a binding no longer recognises. After that, `BR2` probably has no remaining users, and that still needs a look across the module. A test should bind a CircleRankItemVhModel through the adapter and assert that setVariable returns true for `BR.model` and `BR.listener`.